The map table view does not fit with the rest of the app. It reads the table's values, selection rows, live cursor values, type flags and edit state, but nothing it can reach declares them. It also uses names for the screen size and the graph-mode flag that do not match the activity's. Other code cannot get at the table currently shown, cannot open it at a chosen column, row and width, and cannot save it as a text file. The map editor should build and work again: tables open where they are asked to, and a table can be exported.

The view draws and handles touches from a long list of names: liveValues, liveInGraph, selectedCell, referenceMode, showOriginal, compareMode, singleRowLabel, liveDataEnabled, liveCursorEnabled and others. Within this class only the display fields are declared, such as rowColors, cellWidth and firstColumn. The rest has to come from somewhere else. drawAxisBars, for example, reads liveValues[0] and liveValues[1], and the header code switches on referenceMode and showOriginal. initPaints copies displayWidth and displayHeight, and several paths test graphView. I expect the activity now calls these screenWidth, screenHeight and graphicMode, so the references need to follow those names.

I will declare the table's data and state as statics in MapTableView itself. This includes mapData, selectionData, valueTypes, typeFlags, the column and row marks, the request and reply lengths, the axis ids and the boolean modes. ByteSearch and MainActivity can then fill them when a table is opened. The class already keeps its layout as statics, so this matches. I am also making columnCount and rowCount static, because code that fills a table without holding the view needs to set the grid size. Some code does need the instance, so the constructor stores this in a static mapView. I could move all this state into MainActivity instead. But MapTableView extends MainActivity, so a field declared in both places would shadow the other and split the state in two. I still need to check that MainActivity does not declare any of these same names.

The same shadowing explains the screen size fix. MapTableView has its own screenWidth and screenHeight fields, which initPaints assigns. Reading the bare names would copy the field onto itself, so I qualify the source as MainActivity.screenWidth and MainActivity.screenHeight. The graphView checks become graphicMode. The logic stays the same, with the same negations and the same bitwise & combinations in handleTouch and the header-touch test.

Two entry points are still missing. The first is a static export(File, name). It records the name in exportName, so the save dialog can offer it as the next default, and then passes an OutputStreamWriter on a FileOutputStream to exportTable. Only FileNotFoundException is caught there, and it is logged when debugEnabled is set. I still need to check whether exportTable closes the writer and handles its own IOException. The second is setViewport(column, row, width, locked). It sets savedFirstColumn and savedFirstRow, sets scrollLocked, sets leftMargin to 1/(width+1), and sets cellWidth to the remaining width divided by the smaller of width and columnCount. cellHeight becomes 0.05, pointSpacing becomes 1/rowCount, and then it calls updateOffsets.

There are edge cases to watch. A width of 0, or a columnCount of 0, makes the cellWidth divisor zero. Callers should pass a positive width and set the grid size first. rowCount starts at 1, so pointSpacing is defined by default, but it breaks if a loader sets the count to 0. When width is larger than columnCount, the cells widen to fill the area to the right of the margin instead of leaving a gap. exportName is set even if the file cannot be opened.

A test should pin the viewport arithmetic. With width 8 and 32 columns, leftMargin and cellWidth should both be 1/9. With width 40 and 32 columns, cellWidth should be (1 − 1/41)/32. pointSpacing should follow rowCount. The test should also check that mapView points at the most recently constructed view. It should check that handleTouch returns 1 whenever graphicMode is false. Finally, export to a writable file should produce text and leave exportName set to the given name.